The season list fragment carries several inline comments that only restate what the adjacent code plainly does: why a Season is final, why the request type flips between "remove" and "add", why the episode transaction goes on the back stack, and when the adapter is built. They add noise when reading the file. Trim them so the code reads cleanly, with behaviour unchanged.

In SeasonFragment the click handler builds an EpisodeFragment from the position, replaces the container and adds it to the back stack under "episode". The seen handler takes the Season from activity.downloadLink at that position, picks "remove" if it is already seen and "add" otherwise, and sends the request. The RecyclerView then gets a LinearLayoutManager and the adapter. Each of these steps has a comment that restates what the next line does, such as the note about final, the note about the opposite flag and the note about the back stack. I'll delete those and nothing else. The same kind of cleanup is happening in the sibling fragments and activities.

I'll keep the comment explaining that the episode screen receives only the season position and reads the season from activity.downloadLink. That contract isn't obvious from the call. No statements change, so there's no behaviour to test beyond checking that the file still compiles and the season list, episode navigation and seen toggle work as before.